The content database's DAO getters are named after the wrong DAOs. getCoEffectDao returns the endings DAO, getBaseVideoEndingDao returns the backgrounds DAO, and getCoBackgroundDao returns the effects DAO. Anyone reading a test or a provider has to check the declared return type to know which table they are touching, and the class docs have to warn about it. Each getter should be named after the DAO it returns: the endings, backgrounds and effects getters should match BaseVideoEndingDao, BackgroundDao and EffectDao. Every caller, including the content sync tests, should use names that say what they fetch.

AppDatabase declares three abstract getters whose names cross with their return types. getCoEffectDao returns BaseVideoEndingDao, getBaseVideoEndingDao returns BackgroundDao, and getCoBackgroundDao returns EffectDao. The class comment tells readers to go by the type. AppDatabase_Impl follows the same pattern with cached fields named _coEffectDao, _coBackgroundDao and _baseVideoEndingDao, and its comments repeat the warning. In the sync tests this makes lines like db.getCoEffectDao().getAllEndings() or database(context).getBaseVideoEndingDao() used as a background dao read as mistakes, even though they compile and run correctly.

The cause is only naming. The types are right and the implementations are right: BaseVideoEndingDaoImpl, BackgroundDaoImpl, and CoEffectDaoImpl for EffectDao. So the fix is to rename each getter after its type: getBaseVideoEndingDao, getBackgroundDao and getEffectDao. The Impl fields and doc comments get the same treatment. One snag is that getBaseVideoEndingDao already exists with a different return type. The rename therefore has to be done as a swap in one step, not as an incremental rename, or a caller could silently bind to the wrong DAO. Kotlin's type checking helps here. A test that passes the result to VideoBackgroundRepo.syncGroups or VideoEndingRepository.syncVideoEndings fails to compile if it gets the wrong DAO. Lambda call sites like awaitValue with getAllEndings() or getAllBackgrounds() also only type-check against the right DAO.

The code already offers one alternative: the repository-facing aliases backgroundDao(), effectDao() and videoDao(). I could move every caller onto those and leave the abstract getters alone. But that keeps the misleading names on the public abstract surface, and the Impl would still read wrongly, so I'd rather fix the source names. The aliases stay and simply delegate to the renamed getters. I'm keeping videoDao as it is, since the repository probably depends on that name.

Beyond this test file, the other callers need updating too. DatabaseModule's provideEffectDao, provideBackgroundDao and provideBaseVideoEndingDao need the new getters. So do DraftsAndSettingsTest, ContentDownloadTest and ShopTest, and AppDatabase_Impl, including the getRequiredTypeConverters comment that names the getter which creates CoEffectDaoImpl. The CoEffectDaoImpl class name itself stays, because it isn't part of this naming mix-up. I should still grep the project for any remaining uses of the old three names, since one could hide in code I haven't opened.

In this test file the mapping is mechanical. Effects and effect groups move to getEffectDao. Backgrounds move to getBackgroundDao. Endings, both the list and the single-ending download state, move to getBaseVideoEndingDao. The dao locals in the resync tests follow the same pattern: effect resync takes getEffectDao, ending resync takes getBaseVideoEndingDao, background resync takes getBackgroundDao, and the combined ending-and-background test takes one of each. The edge case to watch is that combined test, where both old names appear together and could easily be swapped back.

The existing assertions are what should pin this down, and they stay as they are. The synced effect ids are 101 and 102, the background ids are 201 and 202, the "Basic" group and the "Clap" audio appear, the ending reaches downloadState 2, and its text.pag matches the served file. If any getter were still crossed, these tests would either fail to compile or query the wrong table and time out in awaitValue. Either way the rename is covered without adding new tests.